When a user changes their name and turns on anonymous commenting in the config screen, then taps 閉じる and confirms saving, the screen finishes before the server answers. If the screen is gone when the answer arrives, the new name and anonymity setting are lost. Both should be stored even after the screen is gone.

Today the save-on-close path in ConfigActivity probably relies on the activity still being alive when the upload answer comes back. It likely reads the fields or writes through the activity in the result callback, so once the activity is finishing or destroyed the answer is dropped. As a result, SaveData never records the new userName or anonymousComment. The fix has to capture what was entered at the moment of saving. The write to SaveData, using the application context, has to happen whatever state the screen is in, and the callback must not touch views of a destroyed activity. Other screens have the opposite need, as RankingTest shows: there, navigation should be dropped after destroy. So the rule is to persist data but not to start UI.

For the test, I hold the server lock while tapping 閉じる and confirming YES. I assert that the screen is finishing and destroy it, all before the server can reply. After releasing the lock, I wait until loadUser returns "kaito" and savedConfig().anonymousComment is true. This relies on the shared destroy and serverLock helpers in AppTestCase.